The hand-written data binding classes, including DashboardStatusBinding2, do not line up with the standard androidx data binding runtime. They look up view ids through R.ViewIds rather than the generated R.id. They also lack the variable-setting entry point that the androidx ViewDataBinding base class requires. The bindings need to compile against the real library and keep mapping the same views to the same slots.

At present DashboardStatusBinding2 fills its static sViewsWithIds table from R.ViewIds entries. Those entries are start_time_description, duration_description, start_time, activity_icon, duration, activity_history_button and activity_name, at slots 2 through 8. Slots 0 and 1 come from binding tags. The binding classes are moving onto androidx.databinding.ViewDataBinding, and there view ids live in the regular R.id class. So every lookup switches to R.id with the same names and the same slot numbers. The slot indices must not shift, because the constructor passes views to the superclass by position. A reordering would hand a Chronometer where a TextView is expected.

The androidx base class declares setVariable as abstract, so each concrete binding has to implement it. None of these layouts binds variables by id. The fragments assign the binding's fields directly. So the honest implementation returns false, which tells callers the variable was not used. I could wire real BR ids instead, but nothing in this binding reads variables, so that adds code with no callers. The same edit applies across the sibling bindings. Some of them also need their old short method names mapped to the androidx ones, such as invalidateAll and hasPendingBindings, and their imports switched. A test should inflate the layout and check two things: each id resolves to the expected view type at its slot, and setVariable returns false for any id.